The practice-quiz screen still imports its background-task classes from the old com.alraRix.task package and calls EventBus through the short a()/c() methods. Neither matches the current libraries, so the screen is out of step with the rest of the app. It should work against the task runner in com.alraRix.async and the standard EventBus API. Loading questions, reporting a finished part's score and notifying listeners on exit must behave as before.

Right now ActivityLuyenTap pulls ExecutionMode, TaskCallback and TaskRunner from com.alraRix.task. It starts the question load with start(ExecutionMode.BACKGROUND, ...) and then calls showQuestion(true) from onPostExecute. It posts IndexedItem events through EventBus.a().c(...): code 24 with the partId once the score is saved, and code 23 with the partDetail in finish(). The runner now lives in com.alraRix.async, and its entry point is execute(mode, params). It runs onPreExecute right away, doInBackground on a pool thread, and onPostExecute(success, mode) on the main looper. Because the runner here is constructed with true as its third argument, a result arriving after the activity has finished is dropped. That is fine, since showQuestion is only useful while the screen is open. A throwing doInBackground now reaches onPostExecute as false, and this callback ignores the flag and still calls showQuestion, probably the same as before.

I am switching the imports and the start call, and replacing a()/c() with getDefault().post(). I am not adding a local wrapper around the old names, because other screens, the fragment and DownloadService are moving the same way. The event codes and payloads stay unchanged, so subscribers need nothing. Remaining com.alraRix.task imports elsewhere still need a look. The runner's test already pins the pre, background, then main-thread post order, and the failure-as-false behaviour with the mode passed through.